The camera, video-record and media-picker screens are launched with bare request codes typed directly into each call: 20 for the custom camera, 27 for media selection, 140 for video recording. Nothing ties these numbers to the hosts that match them in onActivityResult. If one copy drifts, results get routed to the wrong handler or dropped without any error. Every launch should draw its request code from one shared, named source so that launchers and result handlers cannot disagree.

In this camera activity, all three static launch helpers end with ((Activity) context).startActivityForResult(intent, 20). The same 20 also appears in LCCImageBox, WLBImageBox and the other camera activity. A comment in WLBImageBox says that hosts must route request 20 to onDefineCameraResult. The two media dialogs use 27, and the video recorder uses 140. The cause is plain duplication: each literal is an implicit contract with some onActivityResult elsewhere, and nothing can be searched for or changed in one place. I'm adding a ConstResult class that holds TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA and TO_DEFINE_VIDEO_RECORD. A private constant per class, like the existing SELECT_PIC_BY_TACK_PHOTO, would not work here, because the codes cross class and package boundaries.

There are two packages, com.nordenia.wlbcore and com.telvolia.core. Each one's classes import ConstResult from its own constants package, so I need a ConstResult in both, and their values must stay in step. The values must equal the old literals exactly, because the host activities that compare requestCode probably still use raw numbers. Those hosts need a look and should switch to the constants too. In LCCSelectMediaDialog's own result handler, the bare 2 becomes SELECT_PIC_BY_PICK_PHOTO. I still need to confirm that this constant is defined as 2. A test should assert each constant's value and check that every launcher passes it.